The binary decoders carry small bits of clutter that make them harder to read. There are throwaway local variables that only hold a value before returning it, a variable initialised to null and then assigned on the very next line, and a misspelled local name. The goal is tidier, easier-to-read decoder code with no change in behaviour.

In the object decoder, the length-reading method computes the two-byte big-endian value into a local named lenght and returns it straight away. The same pattern appears in the array and string decoders. Inside the decode loop, tmpBsd is declared as null and then assigned a new BinaryStringDecoder on the next line, and the decoded key is held in valuenName, which is a misspelling. None of this is a bug. It is only noise. I will return the shift-and-mask expression directly in all three decoders, declare tmpBsd with its initialiser, and rename valuenName to valueName at its declaration and at the values.put call. I am keeping the rest of the loop as it is, including the lenght and bytesReaded names that the loop's error message prints, so that this stays a pure cleanup.

The main risk is a missed rename, and the compiler would catch that, since valuenName is only a local. Behaviour should be identical, so existing decode tests should pass unchanged. A round-trip test on an object with several named fields would confirm that the keys still land in values correctly.